The urban-section converter still takes the old route-section type, while the tunnel, unpaved, lane and restricted-section converters now take the newer one. Urban sections should accept the same section list, so callers can pass one list to every converter without conversion.

Today toUrbanSections takes a List<RouteSection> and turns every element into an UrbanSection. It keeps count and order and filters nothing. Geometry, route offset and length all come from OnlineSectionFactory.createCommonSection, run against the shared route points. The sibling converters (toTunnelSections, toUnpavedSections, toLaneSectionsWithLanes, toVehicleRestrictedSections, toSpeedLaneSections) now take List<RouteSection2>. Probably the caller builds one list of that type and hands it to all of them, so this file is the one left behind. I also need to confirm that createCommonSection accepts a RouteSection2.

The fix is narrow. I change the parameter type and the loop variable to RouteSection2 and leave the body alone. Writing a wrapper or adapter from the new type to the old one would add a copy per section for no gain. The other converters were changed directly, and this one should follow that pattern. Callers of toUrbanSections still need checking so they compile against the new signature. A test should pin down the current behaviour. For several sections, the output has the same size and order, and each element's geometry, offset and length match createCommonSection. An empty input gives an empty list.